The login and password callbacks that override HttpCallback's onSuccess and onFailure use meaningless parameter names such as str, i and str2. That makes it hard to tell the response body from the message or the error code. Give them descriptive names across these callbacks, with no change in behavior.

In PasswordErrorCallback, onSuccess takes (String str, int i, String str2) and onFailure takes (int i, String str). onFailure hides the loading state and passes str to LoginWithPasswordFragment.showFailure. A reader has to remember that the first int in onFailure is the error code and the String after it is the message shown to the user. One sibling callback, PasswordSubmitCallback, branches on that int (code 12 opens the overdue dialog), so a clear name matters. I'll rename to onSuccess(result, total, msg) and onFailure(code, msg), and update the one reference to the message in onFailure.

The names need to match across the HttpCallback subclasses, so the SMS, reset-password, advert and startup-config callbacks get the same names in the same pass. AdvertCallback already uses str1 and needs the same treatment. I'm inferring "total" for the middle success int. I should check the HttpCallback declaration to confirm that meaning and pick a different name if it means something else. Nothing changes at runtime, so I don't need a new test. The existing login flows just need to compile and behave as before.